The AppUtils helper that turns a null string into an empty one goes by a vague name, safeString, which does not say what it does. Callers should use a name that states the behaviour, nullToEmpty. The table list's position-image checks, which decide the "table within table" display and the gray/yellow styling, must keep working exactly as they do now.

In TableViewHolder, every check on item.getPositionImage() goes through AppUtils.safeString before it is compared with "" or with the table's own id. One check decides whether to look through owner.tables for the table this one is merged into. The other gives the name text a gray background with yellow text. "safeString" says nothing about what the helper actually does, which is to make a possible null comparable. The helper is being renamed to nullToEmpty across the project, so this file has to follow the rename. The alternative would be to keep safeString around as an alias, but that leaves two names for one behaviour. I'd rather rename every caller in one go.

The conditions themselves stay the same. A null position image still counts as empty and skips both branches. An image equal to the table id still turns the name gray without searching for a host table. Other call sites, such as the ticket-line adapters, ObservationEditCallback and ComanderosServer, need the same rename. A test should check that null, "", the table's own id and another table's id each give the same branching and colours as before.